When a printer connection finishes after the screen that started the print has been closed, the connect result still reaches the caller. The "connection failed" toast still shows, and the listener still runs against a destroyed activity. The destroyed-screen guard in the BLE and classic Bluetooth connect paths never takes effect, because by the time the callback fires there is no activity left to check. The guard should use the activity that began the connect, so results for a closed screen are dropped. This avoids stray toasts and crashes from touching a dead activity.

Today `printCheck` stores the caller's activity in the module-level `currentActivity` weak reference, and it sets that field to null before returning. The connect callbacks in `checkBLEConnect` (`connectSuccess`/`connectError` on the `KmBlebluetoothAdapter`) and in `checkBTConnect` run later, posted with `ThreadUtils.runOnUiThread`. They test `currentActivity?.get()?.isDestroyed != true`. At that point `currentActivity` is usually already null, so the whole expression is null, and `null != true` is true. The guard therefore always passes and never stops the listener or the toast. The comment above the `currentActivity = null` line says as much.

My fix is to read `currentActivity` into a local `activityRef` at the top of each connect function, while the field still holds the caller's reference, and to use that local in the callbacks. I considered not clearing `currentActivity` at all, but it is shared state. A later `printCheck` from another screen would overwrite it, and the callback would then check the wrong activity. Capturing the reference per call ties each callback to the screen that started it. Because the local is still a weak reference, a destroyed activity can still be collected. If it has been collected, `get()` returns null and the guard lets the listener through, just as today. I accept that, because `isDestroyed` covers the usual case where the activity object still exists. If `checkBTConnect` or `checkBLEConnect` is ever reached with a null `currentActivity`, the behaviour stays as it is now. The `hideLoadingDialog` calls through `AppManager` keep working as before, and I'll update the comment so it describes the captured reference.

A test should start a connect, destroy the originating activity, and then fire `connectError`. The assertion is that no toast appears and the listener is not invoked. A matching success case with a live activity should still invoke the listener with true, for both the BLE and BT paths.